The daily finished-color count never goes above 6. When the daily goal (dailyAdCard) is set higher than 6, players can never reach it and the daily reward cannot be earned. The count should be able to climb to the goal when the goal exceeds 6.

Right now recordColorFinish reads SP_KEY_DAILY_FINSH_COLOR_SOURCE_COUNT, adds one, and clamps the result at a fixed 6 with a comment saying that holds whatever dailyAdCard is. A fixed 6 is fine when the goal is 6 or lower. With a larger dailyAdCard the stored count stops at 6, so any check comparing it against the goal probably never passes. I'll keep the floor of 6 so existing behaviour for small goals doesn't change. The cap becomes the larger of 6 and dailyAdCard. I'm not dropping the cap entirely, because the counter would then grow without bound across repeated finishes.

For edge cases, a dailyAdCard at or below 6, or zero, still gives a cap of 6. A goal of 10 allows counts up to 10. Tests should cover three things: with goal 10, the count keeps increasing past 6 and stops at 10; with goal 3, it still stops at 6; and with daily disabled, nothing is recorded. I should also check what tryClaimDailyFinish does with the count.